When a password login on the style-2 login screen fails on the server side, the user sees nothing: the loading dialog closes and the screen just sits there. Failed logins should show the server's message so the user knows why they were not signed in.

Right now the success consumer in PwdLoginStyle2ViewModel dismisses the dialog and then acts only on baseResponse.isOk(): it stores the entity, saves user_sid, navigates to /main/MainAct and clears the other activities. When isOk() is false there is no branch at all, so a wrong password or any other server-reported failure produces silence. The comment above the check even describes this as the current behaviour. The ResponseThrowable consumer is separate and probably covers transport errors, not business failures that arrive as a normal response.

The smallest fix is an else branch that calls ToastUtils.showLong with baseResponse.getMessage(). The user stays on the screen as before. I use the server's message rather than a fixed string because it carries the actual reason. An empty message probably gives a blank toast. I also update the comment to match. A test should check that a response with isOk() false shows the message and does not navigate or write user_sid.